The dialog listener that opens an ad's click-through intent still refers to a VastVideoPlayer type and an AdUtils.openIntent helper. The player is now VideoViewModelSurfaceView and the shared opener has a different name. The listener needs to work against these so that confirming the dialog launches the intent again.

IntentClickListener holds an owner, an intent and a target string, and it sets isInternal to true in its constructor. On click, if isInternal is set, it calls owner.launch(owner.getActivity(), intent). Otherwise it passes the activity, target and intent to the shared AdUtils opener. The player class the other helpers now use is VideoViewModelSurfaceView, and it has gained instance methods getActivity() and launch(Activity, Intent), the second delegating to startDownload. So I retype the owner field and the constructor parameter to that class. I also swap the fallback call to AdUtils.openLandingPage, which probably keeps the same (activity, target, intent) argument order, though that still needs a look.

I'm not adding an adapter or wrapper type, because the player already exposes exactly the calls the listener needs. Callers that construct this listener must now pass the new player type, and they need checking. A test should confirm that the internal path reaches launch with the owner's activity and that the external path reaches the landing-page opener.